On a new install, the city taken from the current location is stored and shown with the "市" suffix, for example "洛阳市". The city picker stores names without it, as in "洛阳". The located city should be stored and shown the same way the picker does it, so city names stay consistent across screens. Tests should be able to reset the stored city to the new-install state in one step.

Right now CityInfoConst.getLocationCity falls back to MapUtils.mLocation when no city is saved. It returns it.city unchanged and saves that raw name, so a first start stores "洛阳市" or "北京市", while a choice made in the picker stores "洛阳". I strip "市" from the located name before returning and saving it. That keeps the fix where the located city first enters storage, not in every reader. The existing expectations in ServiceJobsTest and MapWebJobsTest that assume "市" have to change to the bare names. I also want a new test showing that the navigation guide's map on a new install shows "洛阳" in tv_map_city_pick and stores "洛阳".

The state of a new install is what these tests need. CityInfoConst keeps its preferences in a lazy delegate that survives from one test's application to the next. ServiceJobsTest already clears it through reflection on "preferences$delegate". I move that code into TestSupport as a shared helper so both test classes can call it. The helper clears and commits the SharedPreferences. If the delegate's field name ever changes, the reflection fails loudly rather than silently.